The project no longer builds because code such as ArticlePublisher still refers to the HTTP library's request-parameter type and entry point under names the library no longer provides. Posting a reply with text and images, and the other API calls, must compile and work again against the library as it is.

ArticlePublisher builds a RequestParams and sets bbsReplyUrl through b(...). It wraps the text and file parts in a MultipartBody encoded with ApiUrls.charsetName and attaches it with a(body). It then sends the request through x.d().a(...) with an OpinListCallback. The library in the project exposes these as org.xutils.http.g and org.xutils.c instead. The short names are unclear, but the method shapes the callers use (b, a, d()) still match. A shim class named RequestParams is not worth it: Java has no type alias, so it would add a wrapper layer in front of every request. Referencing g and c directly is the smallest fix. MultipartBody and KeyValue keep their imports.

The same swap is needed in every API class that builds or sends requests. ActionUploader is one case: it called x.http() and now goes through c.d() like the rest. TokenFormRequest and UrlParams are assigned to g, so they probably have to extend it; that still needs a look. The main check is that the project compiles. Beyond that, a reply post with text and files should still send a multipart body to bbsReplyUrl and report the result to the callback.